StarAnimatorListener still depends on StarView from its old `rating.view` package and writes straight to the star's bare field `f`. StarView now lives in the `rating` package, so the listener should follow it and mark the star as animating through a readable call rather than an unclear field.

Right now onAnimationStart sets `starView.f = true`. It imports StarView from `com.zenrolio.foundation.android.userinteraction.rating.view`. The other callbacks are empty, so nothing in this listener ever clears the flag. StarView has moved to `com.zenrolio.foundation.android.userinteraction.rating`, and the rating screen code already imports it from there. So the import has to change, or this file stops compiling.

I'll call a setter, `setAnimating(true)`, instead of keeping the raw field write. That way the listener no longer relies on a one-letter field whose meaning is unclear, and StarView can keep its state private. I need to check that StarView exposes `setAnimating` (probably as a Kotlin `var animating`) and that other writers of `f` move to it too. The behaviour should not change: the flag is still only set at start and never reset here.

A test should start an animation with this listener attached and assert that the star reports animating. It should also assert that end and cancel leave the flag as it was.